When a report runs with a progress monitor and the user cancels the preview dialog, the report is still written to the output file anyway. Also, the convenience overload that takes a monitor silently ignores it. Cancelling the preview should stop report creation, and the monitor passed in should actually be used.

In createReport, once walking finishes and a monitor is present, I open the preview dialog inside Display.getDefault().syncExec. When tPreview.open() returns something other than Window.OK, the code does a return — but that return only leaves the anonymous Runnable's run(), not createReport. Execution carries on to the sOutputPath check and the file writing, so cancelling does nothing. The Runnable can't return from the enclosing method, so I need to carry the outcome out. A final one-element boolean array is the simplest mutable holder an anonymous inner class can write to. After syncExec comes back, I check it and return from createReport. Because syncExec blocks until run() completes, reading the flag right after it is fine.

Separately, the overload that takes an IProgressMonitor passes null to the full createReport, so the monitor never gets there. The preview branch only runs when monitor is non-null, so this overload probably never showed the preview. I'll forward monitor instead. A test should confirm that cancelling the preview leaves no output file, and that OK still writes one.